Many methods declare local variables that are initialised to null or zero and never used, such as the ones at the top of extractUsernameAndPassword. They clutter the code, trigger unused-variable warnings and make the real logic harder to follow. They should go, with behaviour left unchanged.

In extractUsernameAndPassword, a long block of locals sits before any real work: usernameCheck, relativePath, usernameStart, passwordEnd, several caughtError, search and searchResult variants, match1, match2, and more. Each one is set to null, 0 or 0L. The method's real work starts with decoding through array.fromBase64 and checking for a BError. I should confirm that none of these names is read or assigned later in the method before I drop them. The one I keep is match, which the later code probably uses. The same pattern shows up across the project, in prepareError, the LDAP and file user store providers, the mime and process classes, and the metrics class, so I am cleaning all of them up together rather than one file at a time.

Deleting the declarations is the whole fix. There is no reason to rename them or wrap them in anything, because dead locals have no side effects. The risk is removing one that is still used, which the compiler would catch, or one that a later line shadows. The existing tests for credential parsing should keep passing: valid credentials, invalid base64, a missing separator and an empty part. A clean compile with no unused-variable warnings on these methods is the real check.